The component registry declares all its numbered bindings with the unclear type fa2 and wraps index 2 with an unclear helper, ng0.b. The rest of the codebase, including DependencyFactory, now speaks in terms of Dagger's Provider and DoubleCheck. Readers have to guess what fa2 and ng0.b mean, and the registry no longer lines up with the types its collaborators expect. I want the registry to use the standard Dagger provider type and the standard memoizing wrapper, with matching comments. Construction order and the delegate binding rules for index 14 must stay as they are.

The registry holds one provider per binding index from 0 through 45. It stores them in final fields whose declared type is fa2. Nearly all of them come from l3.d(this, index). Index 29 is kept as a bare DependencyFactory, and index 14 is reached only through the kd0 delegate. Index 2 is the exception: it is built as ng0.b(new DependencyFactory(this, 2)). The header comment names fa2 and ng0.b, and the inline comment beside index 2 names ng0.b. In the delegate block, the local provider for index 14 is also typed fa2 before it is checked against delegate.a and bound.

The need is mostly about matching the surrounding code. DependencyFactory now declares that it implements Provider and imports dagger.internal.Provider and DoubleCheck. Its get() reads componentRegistry.provider2, provider4, provider5, provider8, provider16 and module directly. So the registry's field names are already what callers use, but fa2 says nothing to anyone reading either file. ng0.b wraps index 2 in a way that is probably the double-check memoizing wrapper, given how it is used. DoubleCheck.provider is the name that says so. I will treat that as the intended meaning rather than inventing a new wrapper.

I am choosing to retype the fields rather than add an adapter or keep fa2 as an alias, because an alias would leave readers with two names for one concept. Each fa2 field becomes Provider, and the local in the delegate block becomes Provider too. Index 2 switches to DoubleCheck.provider with its comment updated. The class needs imports for dagger.internal.DoubleCheck and dagger.internal.Provider. I am leaving the kd0 delegate, the DependencyFactory-typed factory29 and the w8 module field alone. The goal is naming, not restructuring.

Several things need a look elsewhere. l3.d must return something assignable to dagger.internal.Provider, or every assignment here fails to compile, so its return type probably has to change as well. The kd0 delegate is bound to the local index-14 provider, so whatever type its setter and its field a accept must accept Provider. Other code that still declares fa2 variables or parameters and reads these fields will need the same retyping. The u80, x2 and ix0 interfaces this class implements may have methods that return fa2 and should be checked.

The edge cases are about order, not types. The delegate is created early and bound only after providers 30 to 35 and factory29 exist. Anything built in that window that holds the delegate must not call it yet. A type rename does not touch this, and I am keeping every assignment in its current position. The binding guard also stays as it is: it checks delegate.a for null and throws IllegalStateException on a second bind. Index 2 must still produce one shared instance across calls if DoubleCheck is the memoizer I take it to be. Indexes built through l3.d keep whatever caching l3.d gives them now.

A test should build the registry with a module and check several things. Every numbered field is non-null. provider2.get() returns the same instance on repeated calls. Binding delegate14 a second time raises IllegalStateException. It should also call get() on a few providers that DependencyFactory reads, such as provider5 and provider8, so that the casts there still succeed. Beyond that, a clean compile of the registry, DependencyFactory and l3 together is the main proof that the types line up.